The binding class for the dialog_unify_pay layout still relies on a project-local ViewBinding interface and view-lookup helper from a package named binding. Other generated-style binding classes in the app each point at their own private copies under different package names. This scatter means several interchangeable view-binding types exist side by side. Callers cannot treat bindings uniformly, and any fix to lookup behaviour must be repeated in each copy. I want this binding to use the standard AndroidX view-binding contract, like the rest of the app, without changing what it binds or when binding fails.

Right now DialogUnifyPayBinding implements a ViewBinding interface imported from the local binding package. In bind, it resolves each of its children through ViewFinder.findChildViewById, using the root view and an id taken from R.Id. The lookups sit inside a labelled missingId block. They run in field order, and the first null result breaks out, so only the first missing id is reported. That holds for fl_top, the digit keys tv_num_0 through tv_num_9, the six password fields tv_pwd_1 through tv_pwd_6, and v_num_del, which comes last. None of the lookups cast their result, so the local helper is probably generic in its return type.

The trouble is not with this class's logic but with what it depends on. The withdrawal binding uses classes named a_2 and b_2 from a package n2, whose names are unclear. The order specification and bank card bindings use yet another viewbinding package. I am moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so they share one contract that the rest of the Android tooling understands.

I could instead keep one of the local copies and point everyone at it, since the code already has a ViewFinder with the right shape. That would still leave a private interface that nothing outside the app recognises, and someone would have to maintain it. The AndroidX ViewBindings.findChildViewById has the same signature and the same null-on-miss behaviour these bind methods depend on. Swapping to it therefore means changing the two imports and every call site, and leaving the labelled-block structure alone. Its generic return type lets the uncast assignments here keep compiling. The other files keep their explicit casts, which are harmless.

The edge cases are about preserving behaviour, not introducing it. The lookup order stays exactly as it is, so a layout missing several ids still reports the earliest one in field order. A layout lacking only v_num_del still performs every earlier lookup before failing. Type mismatches remain possible: if an id sits on a different view class than the field expects, the generic return still fails at assignment time. That is unchanged. I am not touching the R.Id references, which keep resolving to the same ids as before.

Beyond this file, the module needs the AndroidX viewbinding artifact on its compile classpath, and I still need to confirm that in the build configuration. Every binding class that used one of the local packages needs the same treatment. Once none of them reference the local ViewBinding, ViewFinder, a_2 and b_2 types, those types can probably be deleted. Before deleting them I need to look for other callers, such as code that casts a binding to the local interface or calls getRoot through it.

A test should inflate dialog_unify_pay and check that bind returns an instance whose root and fields are non-null. It should also check that the instance is assignable to androidx.viewbinding.ViewBinding. For the failure path, it should bind a root lacking fl_top and confirm the reported id is fl_top. Then it should bind a root lacking only v_num_del and confirm that id is the one reported. Together these pin down that lookup order and first-miss reporting have not changed.